The main activity still refers to the selected device's mode and to the current player's visibility check through unclear names: a `modeId` field and a one-letter `u()` method. Related classes such as the music page now use real lifecycle and player names. The activity should use the same clear names so it reads consistently and builds against those classes. Its behaviour must not change.

Today the activity compares a device's `modeId` in three places. It uses the mismatch to show the `No_data_can_not_change` fatal dialog. It skips the request when `info.modeId` already equals the connected profile. It dismisses the progress dialog when `pendingDevice.modeId == lastMode` and the activity is not paused. The same value goes into `data[1]` of the 19780 request. Separately, `currentPlayer.u()` gates `refreshStatus(obj)`. The related code is moving to descriptive names. The music page, for example, now overrides `onCreateView`, `onActivityCreated` and `onDestroyView`, and calls `sendRequest` and `getMusicMode`. So this activity should follow: the device-info field becomes `mode` and the player check becomes `isVisible()`.

I rename rather than add aliases beside the old names, because two names for one thing would defeat the cleanup. The field still fills a byte slot, so whatever declares `mode` probably has to stay a byte. I also still need to check that `u()` really is the fragment visibility check before calling it `isVisible()`. Otherwise refreshes could start or stop firing on hidden players. Every other reference to the old field and method across the project still needs a look. A test should cover four things. First, requesting the already-active mode sends nothing and starts no progress dialog. Second, a mismatched mode still shows the fatal dialog. Third, a matching `lastMode` dismisses progress only while not paused. Fourth, `refreshStatus` runs only for a visible player.